The drawing-main text content handler no longer fits the core XML API. The writer methods expect a stream-state argument where the core now passes a different lookup type, and the reference-resolution hook is typed against a reference-target class the core no longer uses there. The handler also still notifies listeners through the old drawing-main event interface and its per-kind start/end methods, which the consolidated listener contract has replaced. As a result the package cannot build alongside its sibling handlers. The handler should match the current core signatures and listener contract, with no change to what it writes or how it falls back when no listener is registered.

TextContentHandler2 has two writer entry points. writeTextContent marks the ElementInfo modified. write resets the ElementInfo and lays out the name, an optional prefix and the content. Both take a StreamState as their first argument. resolveRef takes a ReferenceTarget and always returns false. On start and end of an element, the handler looks up the listener for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainEventHandler and calls startTextContent or endTextContent. Otherwise it falls back to the cursor's generic eventHandler. The core has moved on. The writer argument is now TransformLookup, and resolveRef is typed with StreamState in place of ReferenceTarget. The drawing-main listener is now DrawingMainHandler. The sibling handlers already use these types, including EnumContentHandler6, BwModeElementHandler and ValAttributeHandler3.

I will follow the shape those siblings use rather than invent anything local. Adding adapter overloads that keep the old StreamState writers would leave two paths to maintain, and ReferenceTarget is going away as an import anyway. The start notification becomes a call to the shared handle(elementId, elementInfo, this), in the same form the siblings use. The end notification goes through the per-handler method the interface declares for this class, enterTextContentHandler2, with the same elementId and element arguments as before. I won't judge the meaning of that name beyond matching the interface. It still needs a look to confirm DrawingMainHandler actually declares it with that signature.

The bodies should not change. writeTextContent still sets modified to true, write still resets first, and resolveRef still returns false. The no-listener branch still calls paramXmlCursor.eventHandler.endElement. ReferenceTarget is dropped from the imports. StreamState stays imported because resolveRef now uses it. TransformLookup is added, and its placement above java.io is only cosmetic. Other callers that pass a StreamState into write or writeTextContent will break at compile time. I should probably check that they already pass TransformLookup, since further files are changing too.

Tests should register a drawing-main listener and check two things. Starting a text-content element should reach handle with the right elementId, ElementInfo and handler instance. Ending it should reach enterTextContentHandler2 with the elementId and element. Without a listener, the generic endElement should still fire. Another test should show that write and writeTextContent produce the same buffer output as before when given a TransformLookup, and that resolveRef returns false.